On an overseas schedule the web map opens and shows the plan's places, but the route between them never appears. When the page asks the native side for its marks, the app sends back a line-drawing call that is not addressed to any object on the page, so nothing is drawn. Users should see the plan's route connected on the overseas map, the same way it shows on the domestic map. A test should open an overseas plan and check that the route call actually reaches the page's map object.

In SchemeGlobalMapActivity, the handler branch for the "开始连线" message takes the JSON in msg.obj and has h5Fragment.mWebView run ".polyline(" + jsdata1 + ");". The script starts with a dot and names no object, so it is not valid JavaScript and it never reaches the map the page built. The line should be addressed to gs_map_native_mark, so the string becomes "gs_map_native_mark.polyline(" + jsdata1 + ");". I am making the smallest fix in the string the handler builds. I am not changing the page or adding a wrapper function. The page probably already exposes gs_map_native_mark as its map-mark object, and that is the name the test checks for, but I still need to confirm the page script really defines it. The other executeJS cases in this handler probably need a look for the same missing prefix.

For the test I am reusing the existing overseas scenario in ScheduleMapTest. Its body moves into a helper, openOverseasPlan, which returns the SchemeGlobalMapActivity from buildActivity(...).setup().get(). The old test just calls the helper, and a new test builds on it. The new test idles the main looper for 1000 ms so the fetched plan data can arrive. It then finds the H5Fragment by R.id.h5_fragment and reads its mWebView. Next it takes the "gs_map" JavaScript interface from the shadow web view, casts it to GSMapPlugin and calls addmarker(), which is how the page asks for marks. After one more idle it asserts that the last evaluated JavaScript starts with "gs_map_native_mark.polyline({". If the assertion fails, it prints the evaluated script so the cause is easy to see.

This test depends on the polyline call being the last script the web view runs after addmarker. If other scripts come after it, the test will need to look through the full history of evaluated scripts instead.